The read-side port callbacks are named as if they wrote output. `writeNodePorts` and `writeEdgePorts` run while a GraphML document is being read, after a node's or edge's data has been parsed. Inside the port handler, a `ParseContext` is called `node` or `edge`, and the event is called `rc`. Anyone reading or overriding these hooks can easily mistake them for writer-side code or misread what each variable holds. I want the callbacks and locals renamed so they describe what happens on input: ports are applied to the element just read. Parsing behaviour must stay exactly the same.

The handler extends `ParseAdapter` and has three callbacks. `applyFolderGroup` reads `yfiles.foldertype` from the event's element into the `CreationProperties` found in the context. `writeNodePorts` takes the `NODE_PORTS` collection from the creation properties and attaches each port that has no owner to the current node, but only when the graph is a `LayoutContext`. `writeEdgePorts` looks up the `SOURCE_PORT` and related entries for the current edge. All three are read-time hooks. `GraphMLHandler` calls the two port hooks from its node and edge reading loops, right after `readData`, and calls `applyFolderGroup` before the node is created. The "write" prefix is simply wrong for what they do. The locals make it worse: a `ParseContext` named `node` whose `getCurrentObject()` returns the actual `Node`, for example, and `rc` for a `ParseEvent`.

I am renaming rather than adding better-named methods and deprecating the old ones. A second pair of hooks on `ParseAdapter` would leave two ways to intercept the same moment. The existing names also appear in the class's own Javadoc, so they would keep misleading readers. I will rename them to `applyNodePorts` and `applyEdgePorts`, which match the existing `applyFolderGroup`. The event parameter becomes `event` and the context local becomes `context`. The bodies stay the same: the `LayoutContext` checks, the null check on creation properties, and the skip for non-collections, empty collections and ports that already have an owner.

The base class, its Javadoc, and the two call sites in `GraphMLHandler` have to change together. These methods are overridden by name, probably without `@Override`. Any subclass that still defines `writeNodePorts` or `writeEdgePorts` would compile fine and then never be called. I need to search the whole project for the old names and rename every override. While I'm in `GraphMLHandler`, I'll clean up its reader and writer setup hooks, which have the same problem: `addReaderSerializers`, `addElementSerializers`, `createEntrySerializer` and similar are named for the wrong side. Nearby confusing locals elsewhere, such as `rs`/`rt` in `EdgePortResolver` and `id` in `NumberKeyHandler.convert`, get the same treatment.

Tests should show that nothing changed in behaviour. Reading a node whose creation properties hold a non-empty ports collection should attach the unowned ports and skip the owned ones. An empty or non-collection value should leave the node untouched. A non-`LayoutContext` graph should do nothing. For edges, the source and target port lookup should behave as before. One test should also check that a subclass overriding `applyNodePorts` and `applyEdgePorts` is actually invoked, in order, after each element's data is read.